The download speed limiter in HttpLimitSpeed can compute the wrong sleep time when several download threads call it at once, because the used-quota check runs without coordination. An interrupted sleeping thread also loses its interrupt, so callers cannot cancel a throttled download cleanly. Both should work correctly.

The throttle method reads curTime and then compares curDownLoadBytes against limitDownLoadBytes. Once the window's quota is used, it sets sleepTimeMillis to finishLimitTime minus curTime and sleeps. Those fields are probably updated by other threads as bytes arrive and windows roll over. An unguarded read can then see a byte count from one window paired with a finishLimitTime from another, which gives a bogus sleep. I'll take the monitor on this only for the check and the sleep computation. I won't hold it across Thread.sleep, so one throttled thread doesn't stall every other caller. The code that writes these fields still needs a look to confirm it synchronizes on the same object, or the lock does nothing. A negative or zero result still skips the sleep.

The catch for InterruptedException only prints the stack trace, which swallows the interrupt. I'll keep the trace and restore the interrupt flag so callers further up can see it and stop. A test should interrupt a thread while it is sleeping here and check that Thread.isInterrupted is true afterwards. A second test should run concurrent callers near a window boundary and check that none sleeps past finishLimitTime.